The configurable product adapter uses bare literals: a raw 1 for the divider orientation and a hand-typed "product_id" string as the intent key when opening product details. If the details screen's expected key changes, the link breaks without warning. Both should refer to their named definitions.

Right now the constructor builds its DividerItemDecoration with the number 1 as the orientation. That probably equals vertical, but a reader has to know the constant's value to tell. The click handler for R.id.ll_product_name also puts the entity id into the intent under a literal "product_id" key. The receiving activity reads that key on its own side. If the two strings ever differ, the product id silently never arrives.

I'll switch the orientation to DividerItemDecoration.VERTICAL and the key to ProductDetailsActivity.ARG_PRODUCT_ID. I still need to confirm that ARG_PRODUCT_ID exists, is public and holds the value the activity actually reads. Other places that launch ProductDetailsActivity with the raw string should probably move to the constant too. Behaviour should not change. A test worth pinning down is that tapping the product name starts ProductDetailsActivity with the entity id under that key.